The table class `Zb` overrides methods whose names are single letters or short codes: `k()`, `k0()`, `p_3()`, `r()` and `x()`. Each one throws a "Missing method" error that names the real method it belongs to (columnMap, rowMap, size). So anyone reading a stack trace, or working across `ImmutableTable` and its subclasses, has to map codes to meanings by hand. The goal is for these overrides to carry names that match the methods their error messages describe, consistently with the parent `ImmutableTable` and the sibling table classes. Runtime behaviour should stay the same.

Today `Zb` extends `RegularImmutableTable` and overrides five members. Each logs a "Shaking error: Missing method in com.google.common.collect.SparseImmutableTable" message and then throws `RuntimeException`. The messages already name the real methods. `k()` reports ImmutableMap columnMap(), `k0()` reports Map columnMap(), `x()` reports ImmutableMap rowMap(), `p_3()` reports Map rowMap(), and `r()` reports int size(). I want the Java names to match: `columnMap`, `rowMap` and `size`. Where the ImmutableMap and Map variants would collide, the Map variant gets the `_2` suffix, as in `columnMap_2` and `rowMap_2`.

The names are not free to choose, because these are overrides. `ImmutableTable` declares the abstract `columnMap()` and `rowMap()` and the throwing `columnMap_2()` and `rowMap_2()`. `DenseImmutableTable` uses the same `_2` names, and `Zb` has to follow that scheme or the `@Override` annotations stop compiling. I keep the ImmutableMap variant under the plain name because the abstract methods are declared that way in the parent. `size()` is a bit different. It probably overrides something further up, through `RegularImmutableTable` or `AbstractTable`, and that still needs checking. The method comment that lists the methods also has to be updated so it names the new identifiers. The log and exception text stays exactly as it is.

Other classes that override or call the old names, such as `RegularImmutableTable` and any other subclass, also need the same renames. I still need to check those. A test should confirm that each renamed method still throws `RuntimeException` with its existing message. It should also confirm that calls made through the `ImmutableTable` type reach `Zb`'s overrides, which shows the overrides still bind after the rename.